Every class that implements the API callback names the same parameters differently. The request identifier is called `action`, `requestCode`, `requestTag` or `id`. The boolean on the error callback is called `isCache`, `isCached`, `isRetry`, `parseServerError` or `isServerError`, and those names describe different things. Readers have to work out from each class what the flag means, and the cache and retry names point them the wrong way. All implementations, this hashtag sport fragment included, should use one naming that matches what the callback actually passes. No behaviour should change.

In this fragment, `onRequestStarted` takes the identifier as `action`. `onRequestError` and `onRequestSuccess` take it as `requestCode`, and `onRequestError` calls its boolean `isCache`. The bodies compare the identifier against fixed strings: "delete_post", "repost_post", "ignore_post", "NEXT_PITSTOP_REQUEST_TAG", "pitstop_request_tag", "TAG_USER_FRIEND_LIST" and "post_portfolio". Depending on the match they show toasts, update the adapter's last item, stop the swipe-refresh spinner or dismiss the progress dialog. The boolean is never read here. So the name `isCache` only misleads: it suggests a cached response, which has nothing to do with this path.

The cause is not a logic fault. Each implementer picked its own parameter names when overriding. Java does not tie override parameter names to the interface, so the drift across the code base went unnoticed. `CreateTournamentActivity` already uses `serverAnswered` for the boolean. That is probably the meaning the interface intends: whether the server replied at all, as against a timeout or no connection. I adopt it everywhere. `tag` is the plainest name for the first argument, because callers pass request tags and the constants here carry "TAG" in their names.

I could leave the other classes alone and only tidy this one. But the point is consistency, so every implementer I touch gets the same two names. `HashTagSportFragment`, `MatchMomentsActivity`, `FeedRecyclerAdapter`, `CreateMatchFragment` and `CreateTournamentActivity` are among them, and probably others too. I should check the interface declaration itself and make sure it uses `tag` and `serverAnswered`, so the documentation and the overrides agree. I am not introducing constants for the tag strings or merging the repeated error-type ladders. That would be a larger change and would mix behavioural risk into what is meant to be a pure rename.

The renaming is mechanical, and each body has to keep exactly the comparison it had. Some branches use `equals` and others `equalsIgnoreCase`. For example, "TAG_USER_FRIEND_LIST" and "post_portfolio" are case-insensitive here, and the pitstop tags are exact. I keep each one as it is. The order of the `if` blocks stays the same, and so do the branch where `TimeoutError` or `NoConnectionError` shows "Timeout Error" and the application-context toast for first-page failures. Every use of the old name in a method body must be replaced. Java scoping makes a missed one a compile error rather than a silent bug, as long as no field of that name exists. I should check that no field called `tag` shadows or is shadowed in these classes, because a collision there would quietly change what a comparison reads.

The comments above the error and success callbacks describe behaviour, not parameter names, so they stay accurate. Subclasses or anonymous implementations elsewhere that call these methods by position are unaffected, because only the names change, not the signatures.

Since behaviour should not move, a test should pin the routing that already exists. Calling `onRequestStarted("delete_post")` should show "Deleting Post", and "ignore_post" should show "Ignoring Post". `onRequestError` with a `TimeoutError` for "repost_post" should show "Timeout Error" whatever the boolean is. A success for "NEXT_PITSTOP_REQUEST_TAG" should still advance `currentPage` by one. Checking that the boolean has no effect on this fragment's output records that renaming it carried no meaning change. A clean compile of every implementer confirms that nothing still refers to the old names.